The attendance tests' shared helper has its own copies of the "run the main looper until a condition holds" and "let the app run for a while" loops. Several other test helpers copy the same loops with small differences. They should share one implementation, so waiting behaves the same everywhere and timeouts fail with one consistent message.

Today `Att.until` runs a wall-clock loop of up to 15 seconds. Each pass first advances the main looper by 100 ms with `ShadowLooper.idleMainLooper`, then checks the condition, sleeping 20 ms between passes. On timeout it throws "timed out waiting for" plus the label. `Att.idle` advances the looper the same way for a given number of wall-clock milliseconds. The calendar, reach, chat and step helpers have near-identical loops, so I am moving the logic into the shared `Host` class and having each helper delegate to it. That lets me drop the `TimeUnit` and `ShadowLooper` imports here.

I am keeping the 15-second bound for attendance and passing it as a `Duration`. The shared loop checks the condition before advancing the looper, not after. So a condition that already holds returns at once without running the looper. Callers that relied on one forced looper step probably need a look. The idle behaviour stays the same. A test should pin down that a condition that never holds fails with the label in the message, and one that holds returns.